The association-type checks across the entity compiler and model code compare against bare integers like 2 and 6. That makes the many-to-one and one-to-many logic hard to read and easy to get wrong. The meaning of each association kind should be obvious wherever it is tested.

In AbstractEntityHbmCompilerHandler, the loop over ids skips an id when its bindingAssociation has type 2 and its source node is the id's entity node. It also skips when the type is 6 and the target node is the entity node. Nothing at that spot says that 2 is unidirectional many-to-one and 6 is bidirectional one-to-many, so a reader has to look it up. The same pair of checks appears in HBMCompilerUtil and PEntityNodeHbmCompilerHandler. A typo in any copy would quietly change which columns get mapped.

I'll use named int constants from AssociationType (UNI11, UNIN1, UNI1N, UNINN, BI11, BI1N, BINN) instead of an enum. getAssociationType returns an int and the switch statements branch on it, so compile-time int constants let every comparison and case label stay as it is. In this file the work is just the import and the swap of two literals. The other callers, including the ModelFactoryImpl creators and isUniAssociation, get the same treatment. A test should check that each create*AssociationElement still produces the same numeric type, so the generated mappings come out unchanged.